Copying routines in the data development project explorer is broken. The copy action still points at the old routine model class, while the rest of the code, including this file's own imports, now uses the DTP modelbase routine class. It also uses the navigator's local-selection transfer and the JFace Assert class, both of which belong to older platform packages. Copying a routine should build against the current platform and put the selection on the clipboard, with routines recognised as routines.

ResourceCopyAction already imports Routine from org.eclipse.datatools.modelbase.sql.routines. However, when it needs routineClass it still loads it by name, through Class.forName, from the old org.eclipse.wst.rdb.internal.models.sql.routines.Routine. If that class is no longer on the classpath, the ClassNotFoundException is rethrown as a NoClassDefFoundError, so copying a routine fails. Even if the old class still loads, the sourceRoutine objects now come from the modelbase package, so the class check would not match them. The fix is to load the same modelbase name the import uses. A class literal would be cleaner, but I'll keep the lazy Class.forName pattern so the rest of that method stays untouched.

The other problems are platform moves. Assert should come from org.eclipse.core.runtime rather than org.eclipse.jface.util. LocalSelectionTransfer now lives in org.eclipse.jface.util, and its accessor is getTransfer() rather than getInstance(). In setClipboard the pattern is otherwise unchanged: the selection is stored in the transfer singleton and then handed to clipboard.setContents with that transfer. The paste side has to read from the same transfer class, or a copied selection will never be found on paste. That is probably why this action needs ResourcePasteAction from the internal dev explorer popup package. I still need to check how the paste action reads the clipboard and confirm it uses the JFace transfer too.

A test should copy a routine node and check that the clipboard holds the selection under LocalSelectionTransfer.getTransfer(). It should check that the routine branch runs without a NoClassDefFoundError and treats the modelbase Routine as a routine. It should also paste into another project folder and check that the routine arrives there.